On the device-linking screen, the title-bar back button only swaps back to the password screen. Linking keeps running in the background. Tapping Next again then does nothing, because the screen still thinks a link is in progress. The hardware back key already stops linking and returns to the password screen properly, and the title button should behave the same way, so a user can go back and retry. Separately, the countdown thread that the device-choose screen starts should reliably end once the screen is closed, not linger after the activity is gone.

In DeviceChooseActivity, the id_devicetitleback case with type == 3 shows devicelayout2, hides deviceLayout3 and calls initialAnimation(). It never stops mSnifferSmartLinker, never clears mIsConncting and leaves type at 3. The connect handler only starts a link when mIsConncting is false, so after a title-back the next tap on Next is silently ignored. I want this branch to do what onBackPressed does: detach the listener with setOnSmartLinkListener(null), call stop(), clear mIsConncting, and set type to 2. I'm copying the existing back path rather than trying to make connect restart a running link, because the guard exists to prevent a second concurrent start. The comments describing the old behaviour have to change with the code.

The countdown thread polls ThreadFlag, which is a plain boolean written from the UI thread. Without volatile, the loop is not guaranteed to see the write that is meant to end it, so I'm making it volatile. I still need to confirm the teardown path actually clears the flag on destroy. While I'm in the connect handler, a start() that throws currently only prints the stack trace, so I'll add a toast saying the link failed.

The test drives the real flow under Robolectric. It turns wifi on and sets smartlink.timeout to 60000 so the link can't time out mid-test. It records the threads whose stacks contain CircleThread before and after setup() and checks that exactly one new ticker appeared. Then it picks a network, enters a password, taps connect and taps the title back, and asserts id_deviceview2 is visible. Tapping connect again must show id_deviceview3, which proves mIsConncting was cleared. Finally it pauses, stops and destroys the controller and waits until that ticker thread is no longer alive. Finding the thread by stack frame depends on CircleThread being reachable from the test, so I need to check its visibility. Diffing against the earlier set keeps tickers left by other tests from confusing the count.